When fetching the photo uploader token, the XML reader never closes the response input stream, which leaks connections, and any failure during the request or parsing is silently swallowed. The stream should always be released, and failures should leave some visible trace for debugging.

Right now receiveXML in ConnectHelper_GetPhotoUploaderToken opens the stream with urlConnection.getInputStream(), hands it to an XmlPullParser, and walks events until it finds what it wants. Nothing ever closes that stream, whether the loop returns early, runs to the end, or throws. The catch block is empty, so a timeout, a bad response or a parser error simply makes the method return null with no hint why. I move the stream into a try-with-resources header so it is closed on every exit path, including the early returns from inside the parsing loop, without adding a finally block and a null check by hand.

I keep the broad catch of Exception and the null return so callers see the same contract. I only add e.printStackTrace(). Errors from close itself now land in the same catch. Try-with-resources needs Java 7 language support, so the build level probably needs a quick check. A test should feed a stream that tracks close and confirm it is closed after a successful parse, after an early return, and after a parser exception, with null returned in the failure case.